The game screen activity is hard to read because many method parameters carry a double-underscore prefix (for example in the row-progress callbacks, the player comparator, click listeners and the card listener constructors). Some names also mislead. The second argument of the partial-row callback is called a position, but it is really the player's count of partial rows. The grid click handler uses bare `n` and `l`. Please give these parameters clear, conventional names that say what the values mean. Runtime behaviour must not change at all, since this is only about making the code easier to maintain.

Across this activity, parameters are written as `__points`, `__p1`, `__value`, `__results`, `__userId`, `__rowEvent`, `__view`, `__card` and so on. No other identifiers in the class use that prefix. Fields and locals are plain names like `players`, `position` and `card`. The mismatch makes every method harder to scan. In two places the names also hide meaning. `onRowFull` takes `__rowNumber`, and its doc comment has to explain that this is the player's total of full rows, not an increment. `onRowPartial` takes `__position` and passes it straight to `setRowsPartial`, so it is a count of partial rows and not a grid index.

I will rename these parameters to plain names and change nothing else. Where the old name misled, I will pick a name that describes the value: `fullRows` for `onRowFull` and `partialRows` for `onRowPartial`. The Javadoc on `onRowFull` still mentions the old name, so it has to be updated to refer to `fullRows`. In the grid `onItemClick`, `n` and `l` become `position` and `id`, which are the usual meanings of those listener arguments.

The real risk in a rename like this is shadowing, so each method needs a check. `onRowPartial` already declares a local `position` from `findPlayerIndex`. That is why its parameter cannot simply become `position`, and `partialRows` avoids the clash. In `onItemClick`, the new `id` parameter sits beside expressions like `players.get(position).id` and `profile.id`. Those are qualified field accesses, so they keep resolving to the fields.

The animator listener body uses an enclosing `view`. Its callbacks therefore take `animator`, which shadows nothing that the body reads. The click listeners' `onClick(View view)` bodies do not read their parameter, so even if an outer `view` existed, nothing inside would change meaning. For `showGameResults`, the `results` parameter is handed to the `GameOverDialog` constructor. I should still look over the anonymous subclass body to make sure it does not rely on some other `results` that would now resolve differently.

The two card listener constructors need actual care. Their fields are named `card` and `index`. Once the parameters share those names, a bare `card = card` would assign the parameter to itself and leave the field null. Those assignments must become `this.card = card` and `this.index = index`. I considered giving the parameters different names instead. However, `this.`-qualified assignment is the standard Java constructor idiom and keeps the names honest.

I will leave the rest as is. `openGame(long id)` has an empty body. `onCreate` only forwards `savedInstanceState` to `super`. The comparator, share-text builder, `setAutoCloseEnabled`, `setHighlightEnabled`, `cancelViewAnimation`, `onPicked` and `rowFull` consumer keep their logic unchanged. No other file references parameter names, so callers are unaffected.

Verification comes down to two things: the class compiles, and behaviour is identical. The spots worth pinning in a test are the ones where a rename could silently change resolution. A `CardClickListener` or `CardLongClickListener` built with a given card and index should expose exactly those values rather than null or zero. `onRowFull` and `onRowPartial` should still set the matching player's full and partial row counts and keep the sorted order. The comparator should still rank the current user first and otherwise order players by full rows, then partial rows.